MainActivity_MembersInjector declares its four provider fields, and the parameters of its constructor and of create, with a type called J7.i_2. The name is unclear and tells a reader nothing about the type. The sibling injectors (faces, home, shop, pro) are moving to Dagger's provider type in the same step. This injector should use that standard provider type too, so that every MembersInjector in the app speaks the same Dagger vocabulary and is readable and usable alongside the others.

Right now the activity's injector holds userViewModelFactoryProvider, messagingServiceProvider, imageLoaderProvider and analyticsProvider as J7.i_2. Its constructor and static create take four J7.i_2 arguments in the order factory, messaging service, image loader, analytics. The class Javadoc also names J7.i_2. Nothing about that type says it is a provider, and the other injectors are switching to dagger.internal.Provider at the same time. Leaving this one behind would make it the odd one out, and it probably could no longer be called with the providers the rest of the graph hands around.

This file spells the type fully qualified everywhere instead of importing it. So I keep that style and write dagger.internal.Provider in the fields, both signatures and the Javadoc. The files that import the old short name swap the import and write Provider in place of i_2. The parameter order stays exactly as it is. I keep the parameters raw rather than making them Provider<Analytics> and similar, because that would also touch the casts in the injection methods and is a separate change. That means the Javadoc's warning still holds: all four arguments share one type, so a reordered create call still compiles and fails only at the casts. I only need to correct the type name in that sentence.

The injection bodies still need a look to confirm that whatever they call on each field exists on dagger.internal.Provider. Any callers of create should also be checked so that they pass that type now. A test should build the injector through create with four providers in the documented order, inject a MainActivity, and check that each field receives the matching object. A build check should also confirm that no reference to J7.i_2 is left in this injector.